The base-info report for the logged-in user sends fixed placeholder text instead of that user's details. The server receives "userid", "username" and similar dummy values, so reports cannot be tied to real people. The report should carry the actual logged-in user's information.

In CollectInfoUtil's base-info collection, the object first gets real values from the user (positionno, position and the rest). A second block then overwrites those keys with hard-coded strings: orgno becomes "3", userid becomes "userid", username becomes "username", email becomes "email", and so on. That looks like leftover debugging scaffolding. Deleting that block lets the real values through. Rewriting the placeholders is pointless because the correct puts already sit just above them. After the fix, email is still sent as an empty string by the earlier put, and I leave that as it is.

The startup test is the natural place to pin this down, since it already logs in and checks Session.getIsLogin(). After that, I route "appstore/collect/base" on the mock server and capture the "info" parameter. I call collectBaseInfo, wait for the request, parse the JSON, and assert that userid and username match Session.getUserId() and Session.getUserName(). The literal placeholders would fail that check.